The priority-country ordering on the nationality screen goes wrong when the number of countries loaded differs from the length of the static priority code list. A crash can occur, or priority codes can be silently skipped. The reordering should take every code in the priority list into account, whatever the size of the loaded country list.

In both places that reorder priority countries, the outer loop walks over the static priority codes with temp_StaticCountryArray.get(j). Its bound, however, is priorityCountries.size(), used directly in one spot and through the cached size variable in the other. The two lists are unrelated in length. If more countries are loaded than there are codes in priortyList, get(j) runs past the end and throws IndexOutOfBoundsException. If fewer are loaded, the trailing codes are never visited, so their countries drop out of the reordered list. The comment notes that a code with no matching country adds nothing, and that already implies the code list drives the iteration.

The fix is to bound the outer loop by temp_StaticCountryArray.size() in both spots. The inner loops keep iterating over priorityCountries, and in the second spot the cached size stays correct for that inner loop. Tests should cover three cases: more countries than codes, which must not crash; fewer countries than codes, where every matching code is still placed; and an empty country list.